The database helpers that build the usage and stats tables call small utility classes whose names (`h4.Lists`, `y4.ListUtils`, `w4.Intrinsics`) say nothing about what they do. Calls like a join with a trailing 63 or 31 and null placeholders, or `Intrinsics.d` and `.e`, cannot be read without digging into the helpers. I want these call sites to use the standard Kotlin runtime helpers under their real names, with every argument spelled out. The generated SQL (column lists, CREATE TABLE and UPDATE statements) must stay exactly the same, so existing databases and queries keep working.

Right now StatsDatabase builds its SQL in a static block. It lists seven counter columns with `ListUtils.listOf`. It joins them with `Lists.joinToString(columns, null, null, null, null, 63)` to get `columnNames`, and with a `s2.Lambdas(21)` transform and 31 to get `columnDefs`. `upsertDay` builds its SET clause the same way, using `Lambdas(22)`. The trailing integer seems to be a mask that marks which arguments fall back to defaults. 63 leaves every argument defaulted, and 31 leaves all but the transform defaulted. Nothing at the call site says what those defaults are. The null checks have the same problem: `w4.Intrinsics.d`, `.e` and `checkNotNull` give no hint whether they check a parameter or an expression result.

I plan to call `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly. For the joins I use the full `joinToString` overload and pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and then either null or the transform. These are the standard defaults, so the output should not change. I prefer this to some local helper that hides the mask again, because then the call site itself shows the separator and that nothing is truncated. The single-letter null checks map by how they are used. `.e(db, "db")` on an `onCreate`/`onUpgrade` parameter becomes `checkNotNullParameter`. `.d(args[0], "toString(...)")` becomes `checkNotNullExpressionValue`. The plain `checkNotNull(database)` keeps its name. `throwIndexOverflow` in the column loop moves to `CollectionsKt` as well.

The main risk is the SQL text. The comment above `columnNames` says readLast's SELECT relies on ts at index 0, battery_ms at 1 and the counters from index 2. So the joined list must stay in `columns` order with ", " between names. The bind order in `upsertDay` also depends on the SET placeholders following `columns` order, with the day bound last for `WHERE day = ?`. Because the limit is -1, the "..." marker can never appear, whatever the column count. The transforms `Lambdas(21)` and `Lambdas(22)` stay untouched, so the column definitions and `= ?` fragments come out as before. The file will end up with duplicate `CollectionsKt` imports. Java ignores an identical duplicate, but I would rather tidy that up.

The same cleanup belongs in the neighbouring code, so the project does not mix two sets of helpers. UsageDatabase builds its eight-column lists, defs and SET clauses the same way. Its shared empty list in readStats should become `CollectionsKt.emptyList()`. UsageSampler uses the `j_2` checks and a `d4.c_2` throw in its `when` default, which should become `NoWhenBranchMatchedException`. The UI lambda that reads `pair.first` has to switch to `getFirst()` once it uses `kotlin.Pair`. Other callers of the old helpers probably need the same treatment, so I still need to search for them.

Tests should pin the exact strings. `columnNames` should equal the seven names joined by ", ". `columnDefs` should be the transformed names joined the same way, and the UPDATE statement in `upsertDay` should read "UPDATE days SET … WHERE day = ?" with the placeholders in `columns` order. A round trip through `saveSnapshot` and readLast should return the counters in their original positions. For UsageDatabase, a test should check that an interval with no app rows still gets an empty list rather than null.

Behaviour at runtime should not change. `onCreate` should still reject a null db. The 30-day cutoff string in the `days` cleanup should still pass its not-null check before `database.delete`.